In MIRCardActivity, some names don't match what they hold, and that makes the card-reading flow harder to follow. The field that records whether the card was found by contact (IC) or contactless (NFC) is spelled `carType`. In `getExpireDateAndCardholderName`, the buffer and length used to fetch tags 5F24 and 5F20 are called `cardNoOut` and `cardNoLen`, which suggests they hold the card number. I'd like these names to say what they actually contain. This should be a pure readability cleanup with no change to how cards are detected or how the transaction runs.

Right now `carType` gets set in `findICCard` to `AidlConstants.CardType.IC.getValue()` and in `findRFCard` to the NFC value. `transactProcess` then copies it into `emvTransData.cardType`. The comment in `findICCard` also names it, because it explains that the field has to be set before `transactProcess` runs. "car" is just a typo for "card". It's easy to miss, and it sits next to `emvTransData.cardType` without matching it. I'll rename the field to `cardType`, fix its three uses, and update the comment so it still names the right thing.

In `getExpireDateAndCardholderName`, the 64-byte buffer and the length returned by `getTlvList(0, tag, ...)` carry card-number names. The tags requested are 5F24 and 5F20, which the method's name ties to expiry date and cardholder name. The names look like they were copied from a card-number lookup. Since the buffer holds a TLV list, `tlvOut` and `tlvLen` describe it better. I'll keep `outData`, `tlvStr` and `tlvMap` as they are, since those names already fit. Another option would be to name them after the expiry and holder fields. But the buffer holds a mix of tags, so a TLV-based name is the more accurate one.

All of these identifiers are private or local, so nothing outside this class should need to change. Still, I'll search the project for `carType` in case another file reads the field by reflection or in a log string. The behaviour has to stay the same. That includes the existing edge case where a length of zero or less leaves `expireDate` unchanged. The `Arrays.copyOf` trim to the returned length also stays. Since nothing is meant to change, no new test is needed. A quick smoke run reading both an IC and an NFC card should confirm that `emvTransData.cardType` still gets the matching value and that expiry and holder name are still read.